When an ID card or bank card scan fails, the JavaScript caller never gets a response, so its promise or callback hangs forever. A failed detection should report an error back to the caller, so apps can recover or retry.

Right now the ID card data callback handles a failed detection by calling EngineManager.getInstance().finishEngine() and stopping there, and the comment says so outright. The bank card callback, onBankCardDetected, only acts when bSuccess is true. In both failure paths the stored callbackContext is never resolved, so from the web side the call simply never returns. That is the whole cause: success paths call idCardScanSuccess, idCardBackScanSuccess or bankScanSuccess, and failure paths have no counterpart.

The fix is to call callbackContext.error("scan failed") in each failure branch. I keep finishEngine in the ID path and call error after it. A separate failure helper is not needed for a one-line error. The case where the detected type is something other than 1 or 2 still sends nothing, and I update the comment to say that honestly rather than change it here. A test should pin down that a failed ID scan and a failed bank scan each produce exactly one error callback with "scan failed", and that success still goes through the existing handlers.